Binding classes attach click runnables and other view behaviour through a mix of differently named helpers: bindRunnable, setOnClick, tapButton and separate ViewBindings helpers. The set-up-direct-deposit screen should wire its account number field and save button the same way the other screens do, so the binding code stays consistent and easier to maintain.

Right now, when the activity-related dirty bits (mask 0xc0) change, the direct deposit binding calls ViewBindings.bindRunnable to give accountNumberInput the subscribe-deposit runnable and saveButton the submit runnable. The other bindings do the same job through ViewBindings.setOnClick and MissionViewBindings.tapButton. ViewBindings.setOnClick is being moved to a click-runnable adapter, BindingAdapters.setOnClickRunnable. Mission's fab uses a setOnClickRunnable in MissionViewBindings. So here I switch both calls to BindingAdapters.setOnClickRunnable. The text watcher, focus and editor-action listeners stay as they are.

The runnables can be null when no activity is set. The adapter probably needs to clear or skip the click listener in that case, and I should check that. The activity's subscribeDeposit has to become non-private, since the binding's runnable probably calls it from outside the class. A test should check that tapping the account field calls subscribeDeposit, tapping save calls the submit action, and a null activity leaves no stale click handler.